Resource references from com.torlanix.R are imported under many per-file aliases, such as ColorRes2, ColorRes, LayoutRes, LayoutIds, StringRes2, LoginStrings, PromotionStrings and IdRes2. The same resource type goes by different names in different files, and some files alias it more than once. That makes the code harder to read, search and review. The wanted outcome is one consistent style: every file imports com.torlanix.R once and writes R.color, R.layout, R.string and R.id directly. Behaviour must not change.

In the retail store selector view, the generated resource class is pulled in through two aliases. ColorRes2 stands for the colors and LayoutRes for the layout. The view inflates actionbar_retail_store_selector through LayoutRes. It sets its background through ThemeColorManager with ColorRes2.default_main_theme_color as the fallback. It switches storeNameText between cms_color_black_20 and dark_sky_blue, depending on whether a store id and a non-empty name are stored. Nothing is broken here. The only problem is that the aliases differ from file to file. One file even imports R.string under two names, LoginStrings and PromotionStrings, while also importing R plainly. Other files in the module use ColorRes where this one uses ColorRes2.

I will not settle on one shared alias such as ColorRes everywhere. The simplest convention is plain R: it matches Android norms and is already imported in at least one of these files. In this file I replace both aliased imports with a single com.torlanix.R import. Then I change each use to R.layout or R.color with the same member names, so the resource ids resolve the same way. The other imports are not touched. ViewIds and StringResources are separate app.core classes, not aliases of R, so they stay. The logic stays as it is, including the check that the trimmed name is longer than 6 characters.

The same cleanup has to happen in the sibling files: the theme helpers, the product card, CmsTitleView and PayReadyFragment, plus any others that still alias R. In each file I must remove every alias I replace, and I must not add a second R import where one already exists. There is no new behaviour to test. A successful compile, plus no remaining alias imports of com.torlanix.R, is the real check. Existing UI tests should still pass unchanged.